The edit screen crashes when it computes paper dimensions on devices whose language uses a comma as the decimal separator, such as many European locales. The computed width and height also come out wrong for one image orientation. The calculation should work the same in every locale, and each orientation should keep its own dimensions.

The ratio code in EditViewModel rounds with a DecimalFormat built from the "#.0" pattern. It then parses the formatted string back with toDouble(). DecimalFormat uses the device's default locale, so in a comma locale format returns something like "1,3". Kotlin's toDouble() only accepts a dot, so it throws a NumberFormatException. I will pin the format symbols to Locale.US so the output always has a dot. Parsing with a locale-aware NumberFormat would also work, but the same decf object feeds both ratio calculations. Fixing it where it is built covers both and keeps the round-trip unchanged.

The second problem is in the assignments after the if block. Its branch sets dynamicWidth to result * 300 and dynamicHeight to 600. Right after the block, the code sets dynamicHeight and dynamicWidth again with nothing guarding them, so the branch's values are always lost. Those overwriting assignments belong in an else branch. dynamicPortraitRatio is set only in the if branch, so I leave it as it is. A test should run the calculation under a comma locale, for example Locale.GERMANY, and check that it does not throw. It should also check that each orientation produces its own width and height.